When a WebView screen is recreated, for example after rotation, its page history comes back but nothing else does. JavaScript is off, no WebView or Chrome client is installed, zoom and viewport settings are lost, and the progress bar never shows. The restored screen should behave exactly like a freshly opened one.

In onCreate, FullscreenActivity3 calls mwebView.restoreState when savedInstanceState is non-null. All the configuration sits in the else branch: the JavaScript setting, the clients, zoom, wide viewport and overview mode, and the loadUrl of the "url" extra. So after recreation the WebView holds its history but runs with default settings and no clients. That is the cause of the missing JavaScript, the missing WebViewClient and the progress bar that never updates. Only the initial load should depend on the bundle, not the setup.

I will close the if before the configuration block so the block runs unconditionally, and guard only mwebView.loadUrl(url) with savedInstanceState == null. Then the restored history is not overwritten. The other WebView screens need the same restructuring, including any extra hard-coded loads they make. The recreate test should check the restored URL survives, JavaScript is enabled, a WebViewClient exists, and a progress callback makes the progress bar visible.